The cards canvas still casts the result of Utils.String2Num to int when it reads the template's page type, in both the preference-change handler and the postcard check during page layout. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PrefChanged and in the postcard orientation check, the code wraps Utils.String2Num(fTheTemplate.GetPageType()) in an explicit (int) cast. The result goes into an int local, currentSize, and into CardsTemplate.isPostCard. Removing the cast only compiles, and only keeps the same meaning, if String2Num already returns int. I need to confirm that. If it returned a long or double, the cast would be doing a real narrowing conversion and would have to stay.

The same cleanup is under way elsewhere. In the window frame, casts come off UIManager.getFont and off getDrawingPane, and one comes off Utils.Radian2Degree, but that last one stays valid only if Radian2Degree also returns int, which still needs a look. There is nothing new to test. The build should compile with fewer warnings, and card size selection and postcard rotation should behave as before.